The network callbacks, including BiometricAccessCallback, still take the in-house callwrapper (or http) Call and ResponseWrapper types in onTaskSuccess. The callbacks should use Retrofit's own Call and Response types directly, so they line up with the rest of the networking code and the separate wrapper is no longer needed.

Right now BiometricAccessCallback imports callwrapper.Call and callwrapper.ResponseWrapper. Its onTaskSuccess gets a ResponseWrapper of ResponseRegisterNewBiometricAccessCode and passes it on to the presenter's onRegisterNewBiometricAccessSuccess. The same pattern runs through the other callbacks in app.network.callbacks. Some import the wrapper from callwrapper and some from http, so two wrapper packages are in play for the same thing. I want every callback to use retrofit2.Call and retrofit2.Response. I am not adding an adapter, because that would only add a third layer.

In this file the change is just the imports and the parameter type. The body forwards the response unchanged. The shared BaseModel.BaseModelInterface must declare onTaskSuccess with the Retrofit types, or the @Override will not compile. RegisterBiometricAccessCallback's onRegisterNewBiometricAccessSuccess must also accept a Response. Both still need a look and probably change together with this file. Any presenter code that reads wrapper-only methods needs checking too. A test should check that a successful Retrofit Response reaches the presenter as the same object.